The four-chart settings screen still uses the old names for several shared pieces: the on/off switch widget (a type with the unclear name b_2), the helper that turns a list into label strings, the popover selection callback, and the currency-pair lookup and fields. The two-chart settings and order screens are moving to the current names, and the four-chart screen needs to follow so the project builds as one piece. Users should see no difference: the same switches, the same popover choices, and the same pair labels and stored pair codes as today.

Right now ChartQuadSettingContentLayout declares its five switches as b_2: the cross-line sync, shared pair, shared ashi type, shared making type and data-save switches. It casts each findViewById result to that type before attaching listeners. Popover labels come from CollectionUtils.toStringArray, and popover picks arrive through setOnItemSelectedListener. In setCurrentPairButton the current pair is looked up with raptor.currencyPairs.findByCode. Its name goes on the button, and its code is written into screenSetting or the matching individuals entry.

The two-chart layout, which is changing alongside this one, already calls CollectionUtils.mapToStrings and reads currentPairSymbol.symbolText. It is moving to ToggleSwitch, setOnGridItemClickListener and raptor.marketData.getPairByCode. The order screens are also moving from raptor.currencyPairs to raptor.marketData. So the need is simply that the quad screen lags behind the API the rest of the app now uses, and it will probably stop compiling once the old names go away. I will rename to match instead of keeping adapters or aliases for the old names. The dual screen shows the new names are the intended direction, and a shim would only leave two vocabularies to maintain.

The switch change is the type of the fields and the casts, plus the import of org.backport.android.widget.switchview.ToggleSwitch. The screen hands itself to setOnCheckedChangeListener for four switches, and switchSyncCrossLine gets a lambda that calls screenSetting.setSyncCrossLine. That only works if ToggleSwitch takes a CompoundButton.OnCheckedChangeListener, which the class's implements clause relies on. I still need to check that. The layout XML for these view ids must also declare ToggleSwitch, or the casts will fail at run time even though everything compiles. That XML needs a look.

For the popovers, the callback keeps the same five arguments, so each lambda body stays as it is. The index handling is the part to preserve. In the shared-technical popover, names[i] lines up with dataShareList[i], and position 0 is the null entry shown as "なし". Choosing it yields an empty list and turns the shared technical off. The chart-type and making-type popovers index types[position] straight from the same array passed to mapToStrings. The mapping must keep order and length for that to hold. It presumably does, since the dual screen relies on the same thing.

For currency pairs, I switch the lookup to marketData.getPairByCode, the label to symbolText and the stored value to symbolCode. The null case stays the same: an unknown code still shows "/" and leaves the setting alone. In the popover callback, each case of the button-id switch sets the label and writes symbolCode, either to setSharedCP or to individuals[0..3].cpCode. I should confirm that the pair type passed by CurrencyPairPopoverHelper.setupCPPopoverInstance is the same CurrencyPair that exposes symbolText and symbolCode. I should also confirm that symbolCode is an int compatible with cpCode.

A test should check a few things. Inflating the screen yields ToggleSwitch instances for all five ids. Toggling the sync switch calls setSyncCrossLine with the new state. Picking position 0 in the shared-technical popover clears the shared technical, and any other position sets a one-item list. Choosing a pair for chart 3 writes its symbolCode into individuals[2] and shows its symbolText. A cpCode with no matching pair shows "/".